VideoCallHelper no longer lines up with the code around it. Its error-correction step and the call that turns off nested scrolling on the options list go through helpers with unclear names instead of the standard zxing Reed-Solomon and AndroidX classes. Its references to the shared UiHelper field, the appointment field compared against the room name, and the activity method that reports a clash with a live call use names that those classes have since renamed. The file should use the real library types and the current member names, and its behaviour should not change.

The holder field is built as an O0_2 from t6.a_2.o and 29. Later it is cast back to O0_2 and its j method is called on the codeword array and paddingSize / step. The comment there says this corrects the codewords in place, and the catch turns a ReedSolomonException into ChecksumException.getChecksumInstance(). That is what zxing's ReedSolomonDecoder.decode does with an array and a count of error-correction codewords, so I will build the holder as a ReedSolomonDecoder on GenericGF.MAXICODE_FIELD_64 and call decode directly. I still need to confirm that the old field argument matches that field. The catch stays as it is, so callers still see only ChecksumException. The holder stays typed as Object, and the cast at the call site changes to match. Retyping the field would be cleaner, but it is public, so I will leave its type alone for now.

L_2.d_2.l(optionsList, false) is unclear. From the context it switches off nested scrolling on the options list once the TextListAdapter is attached. ViewCompat.setNestedScrollingEnabled states that directly. The unclear imports go and the zxing and androidx imports come in.

The remaining edits follow renames made in other classes. UiHelper's lazily created shared field is now cachedInstance, and the other activities move to that name too, so the null check before dpToPx changes to match. In the live-call loop, each Appointment is compared with roomName through the field that Appointment now declares, quantity, and the handler method is now showCompleteAllDialog. The logic stays the same: if the vc_presentor preference is not "0" and some pending call has status "Live" for a different room, the helper shows the dialog and returns. I need to check that quantity really holds the room name and that showCompleteAllDialog is the method the old showLiveCallInProgress became, not a different dialog.

A test should decode a MaxiCode-style block with a few corrupted codewords and check that the array is fixed in place, and that a block with too many errors throws ChecksumException rather than ReedSolomonException. For the UI side, a test should check that the options list has nested scrolling turned off, and that a Live call for another room triggers the dialog and stops the join.